The file-detail header item in the clean-up screen is written against adapter types and methods with unclear short names (`e`, `a_2`, `b`, `g.a.c.c`, and methods like `OoO`, `o00`, `O00`). Nobody can tell from the code what contract it implements or what each override does. The header should be expressed in the FlexibleAdapter library's real API: the abstract item base, the expandable interface, the expandable view holder and their named methods. That keeps it readable and consistent with the other detail and list items moving to the same API. Expand/collapse behaviour must stay exactly as it is today.

`FileDetailHeader` extends `a_2` and implements `b` and `Releasable`. It overrides a set of methods whose names say nothing. Reading the bodies, the roles are clear. `OoO()` returns 0, so it is the expansion level. `o00()` returns the layout resource. `ooo()` and `O00(boolean)` read and write `expanded`. `O0o()` returns `fileItems`, so it gives the sub-items. `O(...)` binds the view holder, and `ooO(View, e)` creates the `HeaderViewHolder`. The holder extends `g.a.c.c`. Both the bind path and `onHeaderClick` call `holder.OoO()`, which is the holder's expansion toggle. All of this maps onto FlexibleAdapter's `AbstractFlexibleItem`, `IExpandable` and `ExpandableViewHolder`, so the fix is to name things by that API.

I rename each override to its library name: `getExpansionLevel`, `getLayoutRes`, `isExpanded`, `setExpanded`, `getSubItems`, `bindViewHolder` and `createViewHolder`. The adapter parameter becomes `FlexibleAdapter`, in the raw form on the item methods and as `FlexibleAdapter<?>` in the holder constructor. The imports move to `eu.davidea.flexibleadapter`, and the holder extends `eu.davidea.viewholders.ExpandableViewHolder`. The bodies stay the same. The expansion level stays 0, the layout stays `R.layout.special_clean_file_detail_head`, and `getSubItems` still returns `fileItems`. Because these are `@Override`s, the compiler checks that each name really matches the library signature, and that is my main safety net.

The holder's toggle needs care. In the library, `toggleExpansion()` on `ExpandableViewHolder` is protected, as the comment accompanying the matching wrapper in `BlockListItem` says. The static `onHeaderClick` lives in `FileDetailHeader`, not in a subclass of the holder base, so it cannot call a protected member on a `HeaderViewHolder` reference from a different package. Calling it from `bindViewHolder` has the same problem. I could inline the click handling into the holder, but that would move the arrow and bottom-line logic away from the header. Instead I add a small public `toggle()` on `HeaderViewHolder` that delegates to `toggleExpansion()`, and both call sites use it. `ImageDetailHeadItem` and `BlockListItem` get the same treatment, so the pattern stays uniform.

For edge cases, the bind path matters most. When `totalSize` is zero and the header is currently expanded, bind toggles the holder so an empty group collapses. That is still a toggle, not a forced collapse, so behaviour matches today's. In `onHeaderClick`, the toggle runs before the arrow resource and bottom-line visibility are chosen from `header.expanded`. The new `toggle()` must keep that order: the adapter updates the flag through `setExpanded` during the toggle, and the drawables are then read from the updated state. I leave the sort helper `t.z1` and the rest of the class untouched. It is unrelated to the adapter contract, and its name is unclear to me, so I would rather not guess at it here.

Other files have to move together. Every item that used the old names gets renamed the same way, and whatever builds these items must construct a `FlexibleAdapter` rather than the old `e` type. I still need to check the adapter setup and any other callers of the old short method names, such as code that reads sub-items or expansion state directly. A missed caller that uses the old short method names on these items will show up as a compile error even while the old types still exist, since those methods are gone from the class.

A test should pin down the observable behaviour. `getExpansionLevel` returns 0, `getSubItems` returns the same list as `fileItems`, and `setExpanded`/`isExpanded` round-trip. Clicking the header flips expansion and shows the down or up arrow to match the new state. It also hides the bottom line when expanded. Binding a zero-size header that is expanded should collapse it.